The route record reader no longer fits the track layer it reads from. When it meets a version 6 or later marker record (tag 4095) that carries a name or a description, it still goes through the layer's old data-file handle. The base track reader now opens, reads and seeks through the layer's `file` handle instead. The marker name and description text should be read from the same open track file that the rest of the parsing uses, so that route markers keep their text and the project builds against the current layer.

For tag 4095 records with version 6 or later, the reader checks the flag word at `offset`. If the top bit is set and the int at `offset + 4` is non-zero, it saves the current file pointer and seeks to `fileOffset` plus that value. There it reads a 12-byte header, takes the text length from byte 8, and forces the length to 0 if it is negative or longer than what remains of the file. It then reads that many bytes into `blenNameBuffer` and seeks back. The `0x40000000` bit does the same thing with `offset + 8` for `blenDesciptionBuffer`. All of this goes through `this.file.dataFile`. The base `TrackReader`, however, closes `file.file`, reopens it under the lock on every read, and seeks it to 0, so `fileOffset` is measured against that handle. The layer's fields are being realigned with the rest of the code (the path is now `tooltip` and the name is now `label`), so `dataFile` is probably gone or stale.

I could keep a second alias field on the layer pointing at the same stream, but that invites drift. The base reader replaces `file.file` with a new `RandomAccessFile` each time, and an alias would keep pointing at the closed one. Using `this.file.file` directly keeps a single handle. The seeks, lengths and clamps stay exactly as they are. Restoring the saved position with `seek(o)` still matters, because the enclosing record parsing continues from wherever the base reader left the pointer.

Other subclasses of `TrackReader`, and any other code touching the layer's old field names, probably need the same rename, and I should search for them. A test should take a version 6+ track whose 4095 records carry both a name and a description. It should check that both texts come back intact and that the records after them still parse. It should also cover a header whose length is negative or runs past the end of the file, and confirm that this yields empty text rather than a failed read.